A product's sale restrictions are ignored today. Whatever the product record says, every product reports no customer restriction, allows sale both inside and outside the EU, and counts as stock-limited. There is also no way to read a product's price in loyalty points. The product should report the restriction level, EU and non-EU sale permissions, stock-limited flag and loyalty-points price that are stored for it. Callers that ask for purchase or warehouse prices per price level, the last such prices, or the retail price should get sensible answers from the single stored prices. This matters because sales, invoicing and gift issuing depend on these values.

At the moment `Product` hard-codes several answers. `getRestrictionLevel` returns 0, `isEuSaleAllowed` and `isNonEuSaleAllowed` return true, and `isLimited` returns true. The private `find` helper selects only ProductId through Description from the Product table, so none of these attributes are ever loaded. Any code that checks whether a customer may buy a product, or whether a line may exceed stock, always gets the permissive or default answer. Nothing exposes a loyalty-points price at all.

I want these values to come from the record. I'll add fields for restriction level, the two sale-permission flags, the limited flag and the loyalty-points price. I'll extend the SELECT in `find` with the RestrictionLevel, EuSaleAllowed, NonEuSaleAllowed, Limited and LoyaltyPointsPrice columns and read them by position after Description, at indices 12 to 16. The field initialisers keep the old behaviour for products that are built in memory rather than loaded: level 0, both sales allowed, limited, and zero loyalty points. That way nothing changes for those objects.

Some callers also ask for prices by level and for last purchase and warehouse prices. The product keeps only one purchase price. Rather than invent per-level storage, I'll have `getPurchasePrice(int)`, `getWarehousePrice(int)`, `getLastPurchasePrice` and `getLastWarehousePrice` all return `getCostPrice()`, and ignore the level. `getRetailPrice` returns the gross `getSalePrice()`. This keeps the model simple and matches how stock is valued, at the last purchase price. If real per-level prices are ever needed, that will be a schema change of its own.

There are edge cases around NULLs. `rs.getInt` yields 0 for a NULL restriction level, which is the right default. `rs.getBoolean` yields false for NULL, though, so a NULL in EuSaleAllowed would now block sales instead of allowing them. The columns probably need NOT NULL with defaults, and I should check that in the schema. I also need to check how `Amounts.of` handles a null BigDecimal for LoyaltyPointsPrice, because it may throw or return something other than zero. The columns must exist in the Product table wherever this runs, so any schema creation or migration script needs a look. The new getters will be used by other code, probably the sale and gift logic, which I should review so it reads them rather than assuming the old constants.

A test should store a product with restriction level 2, EU sale disallowed, non-EU sale allowed, limited false and a non-zero loyalty-points price. Loading it with `findByCode` should return exactly those values. A second test should load a product whose columns hold the defaults and confirm the behaviour matches the old constants. It should also check that the per-level and last prices equal the cost price for any level, and that the retail price equals the sale price.